On the About us screen, the website contact row is missing its text label, or is empty, while the email, phone and social rows each show both an icon and a word. The site row should show its label too, so users can tell what the icon opens. A test should guard this.

The about-screen flow test opens "About us" and clicks viewMenu inside viewPortrait. It then waits for each contact action to be shown and to have a height above zero. For email, phone, Facebook, Instagram and Twitter the test checks both the icon and the text view. For the website it checks only imvSite. That gap is probably why the missing or blank site label went unnoticed. The layout fix itself belongs in the about screen's resources, and I still need to look at how tvSite is declared and filled there.

For the test, I'll add tvSite to the same id array so it has to be shown with a real height, like its siblings. Being visible isn't enough, though. A TextView with no text can still take up height. So I'll also assert that tvSite's text length is above zero. The phone-dial check that follows stays as it is.